In the cinema list for a show and technology, rows show the wrong data while scrolling. A cinema with a known distance sometimes has no distance text or icon. Middle rows sometimes lose their divider. Showtimes from a cinema that scrolled away can appear in the row that reused its view. Each row should always reflect only the cinema it is currently bound to. Stale showtime requests should stop instead of piling up for as long as the screen's view model lives.

This view holder is recycled by RecyclerView, but bind only ever hides things. When the distance string is empty it sets the distance text and the distance image to GONE. When isLast is true it sets the divider to GONE. Nothing sets them back to visible. Once a holder has been used for a cinema with no distance, or for the last row, every later cinema bound to it keeps those views hidden. The fix is to set VISIBLE in the opposite branches so every bind fully decides the state.

The showtime query has a similar problem. Each bind subscribes to getShowTimesByTechnoAndCinema on a background scheduler and adds the subscription to viewModel.compositeDisposable. That means it lives as long as the view model. If the holder is rebound before the earlier query finishes, the old result can still arrive and overwrite the new cinema's showtimes. The subscriptions also keep piling up. I keep a cancel action on the holder and call it during each bind, just before subscribing again. After subscribing, I store a new action that disposes of the current subscription. I store a lambda rather than the Disposable type itself so the new field needs nothing beyond a nullable function type. I keep the addTo call so clearing the view model still disposes of everything. Disposing an item that is already disposed is harmless, though it probably stays in the composite until the composite is cleared. The comment about lifetime needs updating.

Tests should rebind one holder from a no-distance cinema, or from the last row, to a normal one and check that the views are visible again. A test should also check that a delayed first query result does not reach handleShowTimes after a rebind.